Failures caught inside try/catch blocks across the ad and billing code are wrapped through an unclearly named helper, `p.a`. That makes the intent hard to read and ties the code to an opaque dependency. Failure wrapping should go through the standard Kotlin Result helpers instead, with no change in behavior.

In AdEventReporter there are two catch blocks that wrap the caught Throwable with `p.a`. One is in the revenue-logging path, where the wrapped value is thrown away. The other is in the elapsed-time computation, where the wrapped value is stored in `result` and later tested with `instanceof kotlin.Result.Failure` to decide whether `elapsed` is null. That second use tells me `p.a` probably builds a `kotlin.Result.Failure`, which is exactly what `ResultKt.createFailure` returns. So I'll swap the import from `com.microsoft.clarity.d00.p` to `kotlin.ResultKt` and call `createFailure(th)` in both places.

I'm not introducing a local wrapper, because the standard library already provides the intent-revealing name. The same substitution has to be made in every other class that calls `p.a`. Where `p.b` is used to rethrow at a coroutine's entry, it becomes `throwOnFailure`. A test should pin down that a throwing branch still produces a value recognized as `Result.Failure`, so the elapsed time becomes null and no exception escapes.